Many model classes import Gson's SerializedName under the alias JsonKey. That hides which library owns the annotation and makes the code harder to search and read. I want every file to use the annotation under its real name, and the JSON keys must stay exactly as they are.

Today this file, EntityLearner, imports Gson's SerializedName aliased as JsonKey and annotates entityId, learnerEntityId, learnerId, sessionStateFromJson and stateFromParser with it. The alias has no effect on behaviour, because Gson reads the same annotation either way. Its cost is clarity. Someone grepping for SerializedName misses these fields, and a reader can't tell from the annotation alone that it comes from Gson. I'll drop the alias and use the plain import.

Every string argument stays identical, so the wire keys ("entityId", "id", "userId", "sessionState", "state") don't change. The same rename applies across the other model classes that use the alias, including the forms that pass value and alternate, and a doc comment that mentions JsonKey should be updated too. Then I'll check that no JsonKey reference is left anywhere, or the build breaks. A round-trip serialization test on a few of these classes would confirm the keys still match.